The commission row in the transfer summary list is handled through a generically named binding, ContainerBinding2, that says nothing about which layout it serves. The adapter should use the binding that belongs to the transference_summary_label_commission layout. That keeps the commission row readable and tied to its layout, and makes the type check dispatch on the correct binding class.

Right now, in onBindViewHolder, TransferSummaryAdapter checks whether holder.binding is a ContainerBinding2, casts it, and calls setPresenter with the item cast to CommissionLabel. The binding mapper already returns a binding for the transference_summary_label_commission layout, and it is changing so that for that tag it builds TransferenceSummaryLabelCommissionBindingImpl instead of TransferenceSummaryLabelCommissionBinding itself. That is the usual split where the Impl class is generated and the base class is the type code refers to. The unclear name ContainerBinding2 probably covers the same layout, but the real type is TransferenceSummaryLabelCommissionBinding, and the instanceof check should test against that.

So I change the import, the instanceof check and the cast to TransferenceSummaryLabelCommissionBinding. The setPresenter call with CommissionLabel stays the same. The layout probably needs a matching variable name and type for this to compile, and that still needs a check. I also need to find every other use of ContainerBinding2 before anything goes away, including where the view holder inflates this layout. A test should bind a CommissionLabel item and confirm that the presenter is set on the commission binding, with no ClassCastException or missed branch.